The entity classes, CSolid_model among them, look up their own Class object in the static initializer through a string-based reflective lookup, kept in a cached static field and backed by a helper that rethrows as an error. The intended result is simpler, type-checked initialization that cannot break silently when a class is renamed or moved, with identical behaviour across all entity classes.

Right now the static block in CSolid_model checks the static entityClass field. If it is null, it calls loadClass with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSolid_model", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the result to initEntityDefinition. The class is just naming itself. The caching is pointless, because a static initializer runs only once. The string is also a weakness: a rename or package move would compile fine and fail only at class initialization.

A class literal, CSolid_model.class, gives the same Class object and is checked by the compiler. That lets me drop entityClass, loadClass, and the error path. Nothing else seems to read these fields, since they are package-private scaffolding, but I should grep to confirm. The same rewrite applies to the sibling entity classes, including the ones that use a differently named cached field, and any comments in those static blocks should stay. A test should check that definition is non-null and that getInstanceType still returns it.